The discovery main screen's imports point at old, scattered packages: `account`, `content` and `core`. The same helpers are now expected under consolidated homes, so this file would stop compiling. The imports should be updated so the screen builds against the current package layout.

This file pulls AccountHelper from `account`, ResourceProvider from `core`, and most content item builders from a `content` package. The builders are albumItems, audioBookItems, basicPlaylistItems, episodeItems, playlistItems, podcastCategoryInfoItems, podcastItems and radioItems. Across the codebase these same symbols are imported under many different ad-hoc packages, such as `section`, `toolbar`, `discover`, `pb` and `domain`. The related files are settling on canonical locations: `app.account.AccountHelper`, `com.sysabex.gncplay.util.ResourceProvider`, and the item builders in `app.compose.toolbar`, next to ContentItem and ItemDisplayType, which this file already imports from there. So the fix is just to repoint the imports. No wrapper or alias is needed, because every call site keeps the same unqualified names and no code body changes.

One exception is discoverPodcastItems. None of the related files show where it should live, so I leave it imported from `content`. It still needs a look to confirm it actually exists there. The test here is a successful compile. Beyond that, a quick check that the discovery sections still render confirms the builders resolve to the same implementations.